The schedule screen's listener and adapter code uses parameter names like n, n2, n3 and l that reveal nothing about their meaning. The callbacks should use descriptive names such as hour, minute and position. Behaviour must stay exactly the same, so maintainers can read the time-picking flow without guessing.

ScheduleTimeListener.onTimeSet takes its picked hour and minute as n and n2. It writes them into a Calendar as HOUR_OF_DAY and MINUTE and sets SECOND to 0. The same opaque naming shows up in ScheduleItemClickListener's onItemClick and local variables, and in ScheduleAdapter's constructor and getView. I'll rename them to match the Android callback contracts: hourOfDay and minute for onTimeSet, position and id for onItemClick, position for getView, and context and schedules for the adapter constructor. The names are local and positional, so callers are unaffected and behaviour doesn't change.

While I'm in these files, I'll also fix a few related things. onItemClick shadows fragment with a redundant local that merely re-reads this.fragment, so I'll drop it. ScheduleFragment.onCreateView has unused locals alertcallsubject and nInputAlarmID. I'll remove the variables but keep the getReference() call, since it may have side effects or be relied on to fail early. There's nothing new for a test to pin down beyond confirming that picking a time still sets the calendar fields as before.